SpellingbeeProgressDao_Impl's companion object exposes its required type converters twice: once as a getRequiredConverters() function and once as a requiredConverters property, and both return the same empty list. This duplicate is redundant and confusing. It should expose the converters once, through the property, and every caller should use that.

Right now the SpellingbeeProgressDao_Impl companion object declares getRequiredConverters() returning emptyList(), and next to it a requiredConverters property whose getter also returns emptyList(). CrosswordDatabase_Impl fills _typeConvertersMap by calling getRequiredConverters() for each DAO, including the spelling bee one. I'm keeping the property and dropping the function. Kotlin won't let me remove the function while a call site still refers to it, so the database entry has to switch to SpellingbeeProgressDao_Impl.requiredConverters. The other DAOs keep calling getRequiredConverters(), and I'm leaving them alone.

Both members return an empty list, so the map entry stays the same. Before I build, I still need to search the project for any other callers of SpellingbeeProgressDao_Impl.getRequiredConverters(). A test should check that _typeConvertersMap still has an entry for SpellingbeeProgressDao and that the entry is an empty list.